Several call sites across the viewer and player code need to convert dp values to pixels and seconds, minutes or hours to milliseconds. Today the shared utilities offer only internal millisecond-to-seconds/minutes helpers, so those call sites either fail to compile or repeat the arithmetic by hand. I want public, consistently behaving conversion helpers that Kotlin and Java callers can use in the spellings they already expect.

The file currently holds small internal helpers such as nullIfNegative, millisToSeconds and millisToMinutes, and millisToSeconds and millisToMinutes treat a null receiver as 0. Callers elsewhere expect public dp-to-px helpers under several spellings: an extension function, an extension property, a plain top-level function, and variants named toPx, dpIntToPx, intToPx and toDp. I'll define the real conversion once, as Int.dpToPx(). It rounds this times Resources.getSystem().displayMetrics.density with Math.round. Every alias delegates to that one function, so rounding can't drift between spellings. I need to check that android.content.res.Resources is imported. floatToPx stays unrounded because it returns a Float. toDp is an unclear name, since it actually returns px. I'll document it for configuration values like screenWidthDp rather than rename what callers use.

On the JVM, a top-level dpToPx(dp: Int) compiles to the same signature as the extension Int.dpToPx(), so the top-level forms need @JvmName("dpToPxOf") and @JvmName("dpIntToPxOf"). The time helpers follow the existing convention that null counts as 0. secondsToMillis takes any Number, multiplies it as a Double and truncates toward zero. Tests should pin rounding at a non-integer density, check that every alias matches dpToPx, and check null and fractional inputs to the time helpers.